Posting a new micro-chat is unreliable around photo and media attachments. When the photo list is full-length but its last slot is still the empty "add" placeholder, that placeholder is treated as a real photo. A retry after a partly failed upload can wrongly decide that everything is already done. After removing an attached media file, the old uploaded file is still remembered and can end up in the post. And after publishing, the screen can stay blocked. Posts should carry exactly the photos and media the user has chosen, and the screen should respond once publishing finishes.

Right now the ensure handler decides how many slots of mUploadFiles are real photos by comparing the list size with MAX_UPLOAD_SIZE. If they are equal it counts every slot; otherwise it drops the last one as the "add" placeholder. That assumes a list of MAX_UPLOAD_SIZE entries is always full of photos. If the last entry can still be the empty placeholder, its imgPath is null, but it gets counted anyway. The upload loop then tries to handle a slot with no image. The completion check in the upload callback uses the same formula, so it waits on or inspects a slot that can never finish. I'll make both places also require that the entry at index MAX_UPLOAD_SIZE - 1 has a non-null imgPath before treating all slots as photos. The two places must stay in step; the callback comment already says they share the same slot range.

The second problem is the completion flags. The upload loop skips photos that already have a server path from an earlier round. The callback stops at the first slot still uploading, so only the last photo to finish sees every slot complete. If an earlier round left isUploadComplete set on a slot that never got an uploadedPath (a failed upload, probably), the callback can see all slots complete too early. It could also miss that a retry is still pending. Before starting uploads, I'll reset isUploadComplete to false for every counted slot whose uploadedPath is null or empty. Slots with a real server path keep their state, so the skip logic still works. I prefer a separate pass over folding the reset into the upload loop: the flags need to be consistent before any asynchronous callback can fire and read them.

For media, both removal paths (tapping position 0 in the item click handler and confirming in the dialog) clear mediaPaht and hide the views. They leave mediaUploadedfile untouched, and the existing comment says so on purpose. Publishing probably reads mediaUploadedfile, so a removed attachment can still be sent. I'll set it to null in both places next to the mediaPaht reset and update the comment. Any other place that clears media should get the same treatment, which still needs a look.

In the publish callback, dismissProgressDialog runs but the layout block is never lifted. I'll call LayoutBlocker.cancelBlock() right after dismissing the dialog, before any branching on the status code. That way both success and failure unblock the screen. I still need to check that the block is actually set somewhere before publishing, so this pairs correctly.

Tests should cover these cases. A MAX_UPLOAD_SIZE-length list ending in a placeholder counts one fewer slot. A list of MAX_UPLOAD_SIZE real photos counts all of them. A retry where one slot has a stale complete flag but no uploadedPath gets uploaded again, and the completion dialog does not fire early. Removing media and then publishing sends no media reference. The screen is unblocked after both a successful and a failed publish.